GuestUpdateReq and the other request and response models mark their fields with annotations whose names, a_2 and c_2 from com.google.gson.a, are unclear. They should use Gson's standard annotations, so that anyone reading the models can see how each field maps to its JSON key. The wire format must not change.

Today each field of GuestUpdateReq carries @c_2(a = "...") and @a_2. From how they are used, c_2 appears to name the JSON key and a_2 appears to mark the field for exposure, but the names alone do not say so. I am replacing them with Gson's @SerializedName and @Expose and keeping every key string exactly. That matters most for "IgnoreGuestSettings", which is plural although the field is ignoreGuestSetting, and for lowercase keys in sibling models such as "notes" and "guestCCCheck". Because ignoreGuestSetting is a primitive boolean, an absent key still deserializes as false, so its documented default holds.

The same swap runs across the other appointment and payment models. I still need to check three things. First, whether anything else imports com.google.gson.a. Second, whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that is what makes @Expose matter. Third, whether any keep rules need to cover the annotations. A test should serialize GuestUpdateReq and assert the keys CenterId, IgnoreGuestSettings and Guest, and should check that a missing IgnoreGuestSettings deserializes as false.